Agent search result cards cannot be tapped through to their destinations. The profile card model carries no link at all, and the PLC card's link is private, so the UI cannot read it. Both cards need a destination link the UI can open.

Today the profile card case of the sealed AgentDirectoryFinderSearchResultsCard holds the data list, the top-agent flag, the tag list and encodedZuid, but nothing that says where a tap should go. AgentDirectoryFinderPLCCardModel does have an actionLink, but it is private. As a data class constructor property it still takes part in equals, hashCode, copy and toString, yet code outside the class cannot read it. So the link is carried along and never usable. I'll add a cardActionLink to the profile card and make actionLink public. I won't add a getter or a click callback inside the model, because a plain public property fits how the other fields are exposed.

Making actionLink public changes no equality or copy behaviour, since it was already part of both. The new constructor parameter has no default, so every place that builds the profile card, probably the mappers and the test fixtures, must now pass a link. I still need to check which source field supplies it, and whether an empty or missing link should hide the tap action. A test should check that the mapped profile card carries the expected cardActionLink and that the PLC actionLink reaches the click handler.